HttpDnsLogger is hard to read and easy to get wrong. Every logging helper passes a bare number as the priority, so it is unclear at a glance which Android log level each one uses, and a wrong digit would go unnoticed. The debuggable-app check masks the application flags with a literal as well. The flag that switches on file logging has a name that says nothing about files, even though it controls both file output and whether the logger prints its own diagnostics. I want the levels, the flag check and that field to say what they mean. Runtime behaviour should not change.

The public helpers (debug, info, verbose, warn, error, each with and without a Throwable) all call logChunked with an integer priority. The values are 2, 3, 4, 5 and 6. These line up with Android's VERBOSE, DEBUG, INFO, WARN and ERROR, but the reader has to know that mapping to check it. The same goes for the debuggable check, which tests appInfo.flags against 2. That value is what ApplicationInfo.FLAG_DEBUGGABLE stands for, but the code does not say so. Then there is the boolean initEnabled. It is read from a system property, and the comment above it says it decides whether file logging is on. It feeds two places: the static block that computes selfLogEnabled, and the early return in the file-log setup path, which fires when neither it nor the debug argument is set. "init" hides both of those roles.

My plan is to use the platform constants, Log.VERBOSE through Log.ERROR and ApplicationInfo.FLAG_DEBUGGABLE, and to rename the field to fileLogEnabled so the name matches its comment. I considered private constants inside the class, but they would only repeat values the SDK already names, and readers know the SDK names better. I also thought about a small enum for levels. That would mean changing logChunked's signature and anything downstream that compares levels, which is more churn than a readability fix deserves. Since Log and ApplicationInfo are already used by name in this class, the imports are probably in place, but I should still confirm it compiles.

Each helper needs care, because two overloads exist per level and it would be easy to swap DEBUG and INFO, or VERBOSE and DEBUG, while editing. The rename has to cover every reader of the field. That means the static initializer, the early return in the file-log path, and any other spot in the file, which I will search for before finishing. The field is private, so nothing outside the class can depend on the old name. The value stays static final and keeps its current property key and default, so initialization order is untouched.

As for tests, the valuable one pins each public helper to the priority it hands logChunked, or to the priority a cached log entry records if that is observable. It should cover both overloads of every level, so a future swap fails loudly. A second check can confirm that an ApplicationInfo with FLAG_DEBUGGABLE set is reported as debuggable, and that one with the flag clear is not. Both should pass identically before and after, which is the point.